The polling screen mishandles two situations. If someone picks an option, taps Submit and closes the screen before the server replies, their vote should still be saved on the device. If the server replies with something that is not JSON, the screen should stop showing its loading indicator and tell the user it could not reach the server, using the usual connection message. Today these cases probably lose the vote or leave the screen loading with no message. Both need tests that keep them fixed.

On the polling screen, the answer to a submitted vote probably comes back on a callback tied to the activity. The local record that ConferencesHelper.getPollingAnswers reads is probably written only once that callback runs against a live screen, so closing the screen early may drop the vote. In the sibling screens, a response that fails to parse falls through without a toast. ContactsActivity is getting an else branch that shows serverConnectUnable and hides progress, so the polling screen probably needs the same path in its parsing code. That code still needs a look.

For the vote, the answer has to be stored even when the activity has been paused, stopped and destroyed before the reply arrives. That means the store must not depend on the activity still being alive, and it must not touch views that are gone. For the bad reply, I'll show the same connection message and hide flLoading rather than add a new string, so polling matches sponsors, contacts and announcements.

I'll add two tests. The first joins as a user and builds the activity with an ActivityController for "ACT-1". It waits for the two tabs, finds the platform question's page, clicks the first option, waits until its rbPolling is checked and taps btnSubmit. Then it runs pause, stop and destroy and waits until getPollingAnswers for the current conference is not null. The second uses StubConference.notJson on the joined conference and opens the screen. It waits for flLoading to be GONE and checks that the latest toast is serverConnectUnable.